DispatchLambda2 still reaches into several helper and model members through opaque single-letter names. Three of them appear in the text-field dispatch paths: the view-configuration lookup on a node, the packed selection on the field value, and the call that applies the cursor brush to the paint. Readers cannot tell what these calls do without tracing them. These accesses should use the descriptive member names, with behaviour unchanged, so the cursor-drawing and IME-request code can be followed and reviewed.

In case 1 the IME request's `g` field is filled by calling `UiNodeHelpers.h(node, LocalViewConfiguration)` and casting the result to `l2.n2`. Case 2 reads `fieldValue.b` as the packed selection and maps its high 32 bits through offsetMapping. Later in the same case it calls `cursorBrush.a(alpha, drawScope.c(), paint)` before overriding individual paint properties. These members are being given meaningful names: `currentValueOf`, `selection` and `applyTo`. The other files follow the same pattern, for example `convertToVector`, `layoutDelegate.layoutState`, `kindSet`, `snapTo` and `launch`. This class has to switch to the new names or it will stop compiling. I am renaming only these three accesses. The rest of the code, such as `cursorState.c.j()`, `TextRange.c`, `paint.k`, `paint.m` and `drawScope.c()`, stays as it is, because its renames are not settled here.

The semantics must not move. The null guards on `node` stay in place, as does the `l2.n2` cast and the order in which the brush is applied before the paint overrides. The alpha-zero early path also stays, so `selection` is still read only when alpha is nonzero. Every other caller of the old names across the project still needs a look, since a missed one breaks the build. A test should confirm two things. The cursor still draws at the mapped selection offset with the brush applied. The IME request still carries the view configuration from the node, or null when there is no node.